The font charset analysis in FontInfoCache no longer builds. Font locations are now okio paths, and the range type it relies on has changed. UnicodeRange exposes its name as rangeName and holds its languages as a List of Language values rather than strings. The old range comparator is gone as well. Until this is fixed, fonts cannot be analysed for the Unicode blocks, languages and scripts they cover, so the font preview has nothing to work from. Analysis should build again and give the same results as before.

Today the analysis walks UnicodeBlocks.BLOCKS and samples codepoints in each block to estimate coverage. It drops blocks with zero coverage, so an empty or unreadable font gives no ranges and a total of 0. For each kept block it builds a UnicodeRange with coverage clamped to 0..1 and an estimatedCount of the block size times that coverage, truncated to an int. It then sorts the ranges and wraps them in a FontCharsetInfo whose filePath is the path's bytes decoded as UTF-8. The code breaks in several places. It reads range.name, but the field is rangeName. It imports a FileEntry type and a UnicodeRangeComparator that no longer fit. It also passes named arguments to UnicodeRange, which is a Java class, and Kotlin does not accept named arguments for Java constructors.

The fix keeps the logic as it is and repairs the references. I alias okio's Path as FileEntry so the rest of the file keeps its vocabulary, as the preview loader already does. I import the bytes accessor the path needs. I call the UnicodeRange and FontCharsetInfo constructors positionally, UnicodeRange in its declared order of name, start, end, languages, script, coverage, count. I cast BLOCKS to a List of UnicodeRange so that mapNotNull sees the fields. Sorting moves to FontComparator constructed with 5. I still need to check what that argument selects and whether the resulting order matches the old comparator's.

A test should check a few things. Zero-coverage blocks are left out. Coverage stays inside 0..1. estimatedCount equals the truncated product of block size and coverage, and the total is the sum of those counts. Languages and scripts are flattened without duplicates, and scripts skip null values. filePath matches the path's UTF-8 text. The test should also fix the range order, since the comparator is the least certain part of this change.